Code that reaches the cart helper through the app-level sound manager calls it by names the class doesn't have: several names for reading a preference, for the scanner delay, for showing a toast or message, for getting the context or a colour, and for opening a customer's cart. Those calls don't resolve. They should work and behave exactly like the existing helpers.

CartActions already does the work. getPreference(d, k) reads through getCartViewModel().getValue, getScannerDelay gives the delay, and the companion has showToast, getContext and openCustomerCart. Callers now reach the instance as ZoeyApp.soundManager and use other names, so I'll add thin members that delegate to these. Rewriting every call site across the other changed files would be wider and riskier. The aliases keep a single implementation. One name, defaultMessageOptions, returning the context is unclear, but I'll keep what callers expect.

Some members share a name with a companion function, such as showToast and getContext. These must call Companion explicitly, or they would recurse into themselves. The one-argument showMessage uses flags 6, matching the default ZoeyApp.showToast uses. openCustomerCart stays suspend, with the callback defaulting to null. getColor goes through the context. A test should check that each alias returns the same value as its underlying call, and that showMessage(msg) passes flags 6.